AudioDeviceType's constructor, fromValue and setDisplayName take parameters called str and i, which say nothing about what they hold. Callers reading signatures or IDE hints have to guess. The parameters should carry descriptive names, with behaviour left exactly as it is.

The enum constructor takes (String str, int i) and assigns them to the name and value fields. fromValue(int i) loops over values(), returns the constant whose value equals i, and otherwise throws IllegalArgumentException with the message "Unknown device type value: " plus i. setDisplayName(String str) writes the mutable displayName field. Nothing is wrong with the logic. The problem is only that the parameter names hide their meaning. The same cleanup is going on in other interfaces and native wrappers.

I'll name each parameter after the field it fills: name, value and displayName. That means the assignments need this. qualification, which they already use. The exception text stays byte-for-byte the same, just built from the renamed variable. Since Java parameter names are not part of the binary signature, callers need no changes. The existing behaviour should stay pinned by tests: fromValue maps 0..3 correctly and throws for values such as 4 or -1 with the same message.